The "generate" call for edited images misbehaves in two ways. Bytes that are not valid ImageSettings never get a reply, so the Dart side waits forever. When two generate calls overlap, one result can pick up the other's brightness, contrast or rotation. Every call should get an answer (null on failure) and should be rendered with its own settings only.

Today onMethodCall wraps scope.launch in a try/catch. The catch only covers launching the coroutine, not the work inside it. If parsing the protobuf, or anything else in the body, throws, the error escapes the coroutine. result.success(null) is never called, and depending on the scope's job it may also take the scope down. I'm moving the try/catch inside the launch block so that every failure logs and answers null.

The second problem is in applyPipeline. It runs on Dispatchers.Default and first pushes settings into shared services: parameterAdjustmentService.setBrightness, setContrast and rotationAdjustmentService.setValue. Two calls in flight at once can interleave these setters with each other's processing. I could make the services per call, but that is a much bigger change. A Mutex would also work. Since the pipeline body never suspends, though, a Dispatchers.Default.limitedParallelism(1) dispatcher is enough to run one pipeline at a time, and it keeps the withContext shape. I should check that our kotlinx.coroutines version supports limitedParallelism.

Tests should pin down two things. Malformed bytes such as two 0xFF bytes must get a completed reply with a null value. Two overlapping generate calls on a 1600×1200 photo, one rotated 90 and one rotated 0, must decode to 1200×1600 and 1600×1200 respectively.